Calling setContentView on a BaseFragment a second time crashes. The error overlay is inflated once and reused, so it still belongs to the old content view when it is added to the new one. Fragments that swap their content view need this to work without crashing.

Today setContentView stores the view in contentView and, when it is a ViewGroup, adds netErrorView to it filling the parent. The overlay is inflated once and kept, so on a second call it still has a parent from the earlier call. Android refuses to add a child that already has a parent and throws IllegalStateException. Inflating a fresh overlay on every call would avoid that, but it would drop the point of reuse and any state on the overlay. So I detach it from whatever parent it has, using a safe cast to ViewGroup so a null parent is a no-op, and then add it as before.

This also covers being handed the same ViewGroup twice: the overlay is removed and then re-added. When the new view is not a ViewGroup, the overlay stays where it was, which I leave alone. The doc comment needs updating to say the overlay leaves its old parent. A test should call setContentView twice with different ViewGroups and check that there is no crash and that the overlay ends up as a child of the second one only.